The edit-profile binding, like several other bindings in the app, no longer compiles against its base class. It writes and reads a player field the base class apparently does not declare, and it lacks a field-change callback the framework requires. It should build again with the same behaviour.

Right now `setPlayer` stores the player in `this.player` and then sets dirty bit 0x200. `executeBindings` reads `this.player` once into a local, so every row in a pass comes from one player. The base `PlayerBinding` probably names this field `mPlayer`, so `player` does not resolve. I could declare a `player` field in this subclass, but that would shadow the base field, and the base getter would then return a stale or null player. Writing to `mPlayer` is the better fix. I keep the order the same: the field is written before the bit is set, and the single local read stays.

The framework also expects `onFieldChange`. This binding probably registers no observable fields, so returning false is correct, because nothing should trigger a rebind that way. The same override is needed across the other bindings, and field renames in `UserProfileBinding2`. A test should confirm two things: after `setPlayer` and `executePendingBindings` the views show that player, and the base getter returns the same object.